There is no test today showing that a user whom the server has deactivated is kept out of the app. We need to cover this: after a normal sync, the server marks the user inactive and the user logs out. On the next online login attempt the app should pick up the inactive flag, save it locally and stay on the login screen. Later, with the server down, the same user typing the correct password must still be refused with "Usuário inativo." and no one should end up logged in. Offline login must never let a deactivated user in.

The test class already has an `entrar` helper. It opens the login screen from the main menu's "Entrar", types the seed login and a password, taps the login button, waits until the screen is finishing and goes back to the menu. That helper assumes the login succeeds. A refused login leaves the screen open, so the wait would never be met. I will split out a `tentarEntrar` helper that does only the tapping and typing and returns the `ActivityLogin`. `entrar` then wraps it with the existing `fechou` wait and `Passos.voltarAo`. Existing tests keep the same behaviour, and the new test can look at a screen that stays open.

The new test uses `Passos.sincronizado` to get a synced device. It then clears `setAtivo` on the server's first `DtoInterfaceUsuario`, calls `sair` and tries the correct password. The online attempt is asynchronous, so I wait until the local user found by `getDaoUser().getByLogin(StandIn.LOGIN)` reports not active. That proves the flag reached the device. I then give it a short extra pause before checking that the login screen is not finishing, so a late close is not missed.

The main thing to pin down is the offline path. I stop the server, try again, and expect `Passos.responder(true)` to return exactly "Usuário inativo.", with the screen still open and `AppUtil.getLoggedUser()` null. The `finally` block stops the server again, so stopping it mid-test has to be harmless to repeat. That probably holds, but it needs a look. Whether the app code already handles the inactive flag in both paths also needs checking; other files are changing alongside this test.